The percentage overload of JCFrame.hRule treats widthPercentage as 0–100 and divides it by 100, so hRule(1.0) draws a rule only 1% of the column wide. Callers expect a fraction from 0 to 1, so that 1.0 spans the full column and 0.5 half of it.

Right now hRule(textStyle, rule, widthPercentage) clones info.rightOfColumn, subtracts info.leftOfColumn, and multiplies the result by widthPercentage/100.0 before handing it to the Measure overload. The Javadoc matches this: 50 gives half the column. Callers that pass fractions therefore get rules a hundredth of the size they expect. I will make the parameter a fraction. The multiply takes widthPercentage directly, and the comment now says 0 to 1, with 0.5 as half the column. The name widthPercentage stays as it is, so the signature does not change.

Values above 1 are not clipped here. The comment says it is the other overload that clips to the column, so that is probably where over-wide values end up, but I still need to check it. Any caller that passes 0–100 values through this overload also needs a look and a move to fractions. A test on a blank letter page should assert that hRule(1.0) gives a 504-point LineRender and hRule(0.5) gives 252 points.